After a user publishes a post, the server may say the post won something: a prize in kind, lottery chances, or a message with an image. Today the app drops that result. It returns to the main screen, and the user never learns they won. The app should instead open the main screen on the requested tab and show the prize result there. The existing ways of opening the main screen without a prize must keep working unchanged.

Right now MainActivity.launch(context, page) puts only the page number into the intent, with NEW_TASK and CLEAR_TOP. showPage reads KEY_PAGE and picks either the "我" tab or the home tab. A prize has no way to travel from the publish flow to the main screen. Prize is Serializable, so it can go straight into the intent as an extra. There is no need for a static holder or an EventBus post, and either of those could be lost when CLEAR_TOP brings an already-running MainActivity to the front.

I'll add a second launch overload that takes a Prize. The old two-argument launch will call it with null, so existing callers need no change. showPage is where the page extra is read, and it probably runs both on create and on a new intent. Reading the prize there means it gets handled in both cases. I'll hand the extra to PrizeResultDialog.show. That method has to do nothing when given null, because every plain launch now carries a null prize. It probably should also do nothing for a prize with isPrize false or prizeType 0. That decision belongs in the dialog, not here. One risk to check is that showPage may run again for the same intent, for example after a rotation, and show the dialog twice. That still needs a look.

Callers in the publish flow have to pass the server's Prize. Tests should check two things. Launching with a prize shows the dialog and lands on the requested tab. Launching without one shows no dialog and behaves as before.